Several places in the API loading and connection code call `ConnectionStateHolder.getInstance()` or `SessionManager.getInstance()` and throw the result away. This makes the flow harder to read and suggests a dependency that isn't there. Remove these dead calls without changing behaviour.

Right now `AsyncApiLoader`, on the first response, logs the parsed text and then calls `ConnectionStateHolder.getInstance()` with nothing using the result. Later it calls `SessionManager.getInstance()` just before building a `ConfigUpdate` and launching it on the main dispatcher. The same pattern appears in other files: the foreground observer, two places in `VpnConnectManager` before `formatError`, and several spots in `nodeLoadLauncher` around the `EncryptedPrefs` reads and writes.

I drop every one of these bare calls. Once `SessionManager` is no longer referenced here, I remove its import. In `nodeLoadLauncher` I remove the `ConnectionStateHolder` import as well. Before I do this I still need to check whether either `getInstance` has side effects on first access, such as registering listeners or reading prefs. If it does, removing a call could delay that setup. `VpnConnectManager` still uses `ConnectionStateHolder.formatError`, and the observer still uses `getInstance().ipCheckStarted`, so those references stay. A test should pin down that the config is still stored and that the `ConfigUpdate` still runs after the first load, with the same outcome as before.